The file persistor loses errors today. When a write fails, the actual I/O error is dropped from the exception that is raised. Any unexpected failure during a buffer flush is only printed and then ignored. When no log folder exists, for example because there is no external storage, writing events crashes with a null dereference. All of these failures should instead reach callers as proper, diagnosable exceptions.

The write method now catches IOException and throws InvalidLogLevelException(303, e.getMessage(), e.getCause()). Passing getCause() rather than the exception itself discards the IOException, and its cause is often null, so the real write error vanishes. I'll pass e itself as the cause. In flushBuffer, InvalidLogLevelException is already converted to PersistorException, but the catch-all branch only calls printStackTrace, so callers believe the flush succeeded. I'll rethrow there too. PersistorException is evidently built from an InvalidLogLevelException plus a boolean, so I'll wrap the generic exception in an InvalidLogLevelException with code 303 and pass false, matching the existing branch. That seems better than widening PersistorException's constructors.

writeEvents dereferences fileManager without a check. fileManager is probably null when the log folder can't be created. I'll guard it with LoggerUtils.throwLoggerException(301, "Invalid file persistor configuration"). I still need to confirm that this helper always throws, because if it returned, execution would go on to the null dereference. Tests should cover three things: the IOException is preserved as the cause, a non-InvalidLogLevelException failure in flushBuffer surfaces as PersistorException, and writeEvents with a null fileManager raises code 301 instead of a NullPointerException.